The record detail screen's setup and image-parsing code is harder to read than it needs to be. Every view lookup carries an explicit cast that the platform no longer requires. The replenishment images string is held in a variable called `url`, which suggests a single address when it really holds a comma-separated list. The array split from it is named `a`. This is a cleanup only. The screen should show the same title, tips, class number, time, reason, approval process and images as it does today. The point is that the next person editing this code can see at a glance what each value is.

In the activity's setup, each view is looked up with `findViewById` and cast by hand to `TextView`, `RecyclerView` or `ImageView` before being assigned to a typed field. The generic form of `findViewById` infers the type from the assignment target, so these casts are noise, probably left over from an older API level. I'm dropping them for `tvTitle`, `tvTips`, `tvClassNO`, `tvTime`, `tvReason`, `rvImg`, `mImg` and `rvList`. I'm keeping the `ZoomMediaLoader` init ahead of the image click handler, as its comment requires. This assumes the project compiles against an SDK new enough for the generic signature, which I should confirm in the build config before relying on it.

In the result callback, `url` holds `getReplenishmentImages()`, which is a comma-joined list of image addresses. It is split into an array named `a`, and the loop skips empty pieces before adding to `listItems`. The names hide what the data is. I'm renaming them to `replenishmentImages` and `imageUrls`, which follow the getter and say that the split gives many URLs. I'm touching nothing else in that block: the null check that yields an empty array, the `TextUtils.isEmpty` filter, and the adapter updates all stay the same. Renaming only locals inside one method means nothing outside the file needs to change. I still need to search the method for any later use of `url` or `a` that would break.

Behaviour should not move, so a test only has to pin down what the comment already promises. A null images string gives an empty list. "a,,b," gives [a, b], with empty pieces from leading, trailing or doubled commas dropped. Beyond that, opening a record with and without images is enough to confirm the views still bind.